The tamed zombie auto-feed logic in CommonEvents decides when to eat and when to retreat in an emergency. It hard-codes its health thresholds as bare numbers scattered across two methods, so it is hard to see the tuning at a glance or adjust it consistently. Give these thresholds names in one place while keeping today's behaviour exactly the same.

Right now the feeding decision has several literals. It refuses to eat when missingHealth is below 3.0F. In combat, a recently hurt zombie (f_20916_ > 0) waits until healthRatio is at or below 0.4F, otherwise it waits for 0.55F. Out of combat it eats at 0.8F or below. Separately, the emergency retreat choice only applies when there is a threat, the zombie is in combat, healthRatio is at or below 0.30F, and threatDistanceSqr is at most 36.0D. These numbers carry meaning, but the only explanation is a comment. Anyone tuning them has to hunt through the code.

I'll introduce named static constants, one each for the emergency retreat health, the minimum missing health, the critical, combat and safe health thresholds, and use them at each comparison. The constants probably belong near the class's other tuning fields. Their values must be exactly 0.30F, 3.0F, 0.4F, 0.55F and 0.8F. The comparison operators stay as they are: strict < for missing health, strict > for the critical check, and <= for the rest. The 36.0D distance is documented inline as 6 blocks squared, so I'll leave it alone. A test should check boundary values to confirm nothing shifted: missing health exactly 3.0 allows eating, and ratios of exactly 0.4, 0.55, 0.8 and 0.30 still trigger the same paths they do today.